Several views and dialogs pass bare numbers where Android expects a colour or a unit. Examples are `setBackgroundColor(0)` in the cancel-reason footer and in dialog decor views, and unit literals given to `setTextSize`. Readers have to know what 0, 1 or 2 mean. The wanted outcome is for these calls to state their intent by name with no change in behaviour.

In `CancelOrderReasonAdapter`, the footer reuses the row layout and clears its backgrounds with `setBackgroundColor(0)` on both the root view and `ll_content`. The zero only works because 0 is fully transparent ARGB, and nothing in the call says so. The same literal appears on decor views in `MyCouponsDialog`, `FamilyMemberSelectDialog` and `SongListDialogAgora`. In `SongListDialogAgora`, a comment has to explain what the zero means. That file and `DiamondFragment` also pass raw unit ints 1 and 2 to `setTextSize`.

I'll replace each zero with `Color.TRANSPARENT` and each unit int with the matching `TypedValue` constant: `COMPLEX_UNIT_DIP` for 1 and `COMPLEX_UNIT_SP` for 2. Each file needs the matching import. Once the explanatory comments in `setupList` have nothing left to explain, they can go. I'll keep the decor-view comments that give the reason for transparency. The values compile to exactly the same ints, so rendering is unchanged. A test could only check that the footer and decor backgrounds stay transparent and that the text sizes keep their units.